The share dialog's callbacks are named onShareOne and onShareTwo. Anyone implementing the listener has to look inside the dialog to learn which button is which, and which one sends to a WeChat-style chat and which to the timeline. The callback names should state which share destination each one stands for.

ShareDialog wires its share_one button to listener.onShareOne() and its share_two button to listener.onShareTwo(), dismissing the dialog first in each case. In NewFriendActivity the first callback calls ShareHelper.shareToSession and the second calls ShareHelper.shareToTimeline, both with the app name plus the share suffix and appConfig's shareUrl. The mapping works, but it lives only in implementers' heads, so someone could easily swap the two. I'll rename the interface methods to onShareToSession and onShareToTimeline to match the ShareHelper calls they lead to. The layout ids share_one and share_two stay as they are, because renaming resources would spread this change much further.

This is a pure rename, so behaviour must not change. Every ShareListener implementation has to be updated along with the interface, or the build breaks. I still need to look for other activities that implement it. The click handlers in ShareDialog should switch to the new names. A quick check that tapping each button still reaches the same ShareHelper method is enough.